The face disguise screen can store a face picture that does not match the seed saved with it. If I audition another candidate while a render is finishing, or tap to use a seed while the preview still shows a face drawn with a different one, the stored face gets the wrong seed. Videos then use a face that differs from what the header claims is in use. The stored face should only ever be saved with the seed it was actually drawn with. Separately, the "Disguise my face in videos" row treats itself as the last row in the wrong readiness state.

In FacePreview, a finished render sets result and, if seed equals saved, launches saveRenderedFace on the IO dispatcher with the candidate state itself. The existing comment says this is deliberate, so the save reads the seed when it runs. That is exactly the bug. If the user picks another candidate between the render finishing and the IO work running, the image drawn with the saved seed is stored under the new candidate's seed. The fix is to capture seed in a local when the render completes and pass saveRenderedFace a fresh mutableLongStateOf(drawn), so the seed it reads is the one used to draw. I keep the State parameter shape instead of changing saveRenderedFace's signature, because other callers may rely on it. That still needs a look.

The "use this face" action has a related problem. It saves whatever result is on screen via saveShownFace, but the bitmap on screen may have been drawn for a different seed. It could be the stored face loaded at start, or an earlier candidate while a new render has not landed. I add a shownSeed that is set to seed whenever a render produces a face. It stays null for the stored face loaded at start. The save then runs only when shownSeed == seed. A null value never matches, so the initial stored face is never re-saved under a new seed. When there is no match, nothing is saved, and the setSeed and saved updates still happen as before.

The ListRow for the video toggle has its last flag inverted: it is last when not ready. I flip it to last = ready. Tests should check three things. A render for the saved seed, followed by a quick candidate change, stores the face under the drawn seed. Using a seed while the shown face belongs to another seed saves nothing. The initial stored face is never re-saved.